The market tests check strings through a private `text` helper that reads from the application's default resources, not from the language the app actually shows. The other job tests are moving to a shared way of reading strings in the app's active language, so the market tests are the odd one out. The child they seed on the server also gives its date of birth as a date string, not the numeric timestamp the app's sync sends. Nothing pins down that featured prizes carry no "sold" count. The market tests should follow the same conventions as the rest of the suite.

Right now the market test has its own private `text(int, Object...)` that calls `getString` on `RuntimeEnvironment.getApplication()`. That gives whatever the default configuration resolves to. The assertions on the Arabic filter labels ("ألعاب"), on the featured list and on the category filter show the app runs Arabic here. Comparing the empty-products message, the category filter label and the max-quantity toast against default-locale strings therefore only works by luck of configuration. The other job tests are switching to a `localized(...)` helper, presumably inherited from `AppTestCase`. So I drop the private `text` and call `localized` at the three sites that used it: `empty_products`, `category_filter` and `max_quantity` with `BLOCKS`. I still need to confirm that `localized` exists in the base class with a varargs signature that takes the format argument. I also need to check whether `RuntimeEnvironment` is still used anywhere in the file, because if it isn't, the import can go.

`childOnServer` says in its doc comment that it adds a child "as the app's sync sends it". It currently posts `dob` as the string "2015-01-01". If the app sends epoch seconds, the fixture should match, so I change it to 1420070400, which is 2015-01-01 UTC. A mismatch here could hide parsing differences on the server or on the client when the child comes back. I should check how the server mock stores and returns `dob` so nothing downstream expects the string form.

While I'm in the featured-products part, I add a check that none of the texts in `most_bought_products_recycler` starts with "تم شراؤه". That is the sold-count prefix, and featured prizes should not show a purchase count. I pass `featured.toString()` as the message so a failure prints what was actually rendered. The check relies on the Arabic prefix, so it is tied to the Arabic locale this test already runs under. If the count string is ever reworded, the assertion would pass without checking anything, which is a weakness worth remembering.

What the tests should pin down: the empty message and the cleared category label match the active language's resources, the stock-limit toast matches the localized formatted string, featured rows show no sold count, and seeded children use the same `dob` shape the app's sync sends.